The lazy singleton getters enter and leave the thread's scope state through a jumble of differently named ScopeSet calls (enter, enterDefault, enterSingleton, pushDefaultScope paired with restore, exit or restoreScope). Each getter should use one consistent, clearly named enter/exit pair for the singleton scope, so the pattern reads the same everywhere and stays easy to audit.

Here, ConnectivityBannerQuickExperiment's getter takes ScopeSet.get(), calls enterSingleton() to get a previous-scope byte, builds the instance inside SingletonScope.enterScope()/exitScope(), and in the finally block calls restore(previousScope). Other getters do the same thing but spell it enter(), enterDefault() or pushDefaultScope(), then undo it with exit(), restore() or restoreScope(). GraphQLAlbumUtils even fetches the set via getInstance() instead of get(). These differences are only in naming, so a reader cannot tell whether the getters behave alike. I'm switching this one to enterSingletonScope() and exitScope(previousScope) to match a single pair across all of them.

Nothing else here changes. The null checks, the injector lookup, the nested try/finally, and passing the saved byte back on exit stay the same. This only works if ScopeSet provides those two methods with the same byte contract as the old calls. That still needs checking, along with whether the old names have any remaining callers. A test should confirm that the thread's scope is back to its prior value after a getter returns normally and after createInstance throws.